The generated binding classes, ListLayoutBinding among them, take their binding component as `b1.c_2`, a type whose meaning is unclear. Other code calling with the standard `androidx.databinding.DataBindingComponent` cannot use these constructors. All binding constructors should accept the standard type so they type-check consistently.

Today ListLayoutBinding has two constructors, and both are declared with a `b1.c_2` parameter. The two-argument one passes that component to `mapBindings` with a count of 2 (the root plus one id) and then forwards to the three-argument one. That one calls super with the LinearLayout at index 0 and the RecyclerView at index 1. The same `b1.c_2` signature appears in TextViewBinding, RecyclerViewBinding, SearchBindingImpl, BannerBinding2, UserItemBinding and other bindings. So the problem is the declared parameter type, not any single class. What it is unclear to me is what `b1.c_2` is, and it gets in the way of anything written against `androidx.databinding.DataBindingComponent`.

I'll change only the parameter type in both ListLayoutBinding constructors to the fully qualified `androidx.databinding.DataBindingComponent`. The body, the binding count and the casts stay as they are. A cast or an adapter would spread the odd type further, and leaving one class on the old type would break the calls into `ListContentBinding`. The base classes, including `ListContentBinding`, and `mapBindings` probably need the same parameter type, and I still need to check that. A test should inflate this layout and check that the root LinearLayout and the RecyclerView end up bound.